Several methods in the game screen read through throwaway aliases: `gs`, `gs2` and `gs3` for `this`, and `g` for the graphics parameter. Every field access gets an extra prefix, and the per-frame update, the background drawing and the new-game reset are hard to follow and review. The same habit appears in the base screen's paint code and in the timer task's casts. I want these methods to read like ordinary instance code, with fields and parameters used directly. Game behaviour, drawing order and the initial state on reset must stay exactly as they are today.

Today `drawFrame` declares `GameScreen gs = this`, later `gs2 = this` and then `gs3 = this`, and prefixes nearly every field and method with whichever alias is current. `drawWorld` does the same with `gs = this` and also `Graphics g = graphics`. It then mixes `g` and `graphics` within a few lines: it fills with `g` but paints `backgroundSprite` with `graphics`. The reset block that runs after `loadImages()` assigns several dozen fields, almost all through `gs`. Each alias is just a second name for `this` or for the parameter, so none of them carries any meaning. The three different names in `drawFrame` also suggest separate objects where there is only one.

The fix is to drop the aliases and write `dead`, `runnerSprite.setFrame(0)`, `getHeight()` and `graphics.fillRect(...)` directly. I could keep one alias per method for consistency. That would still leave a pointless indirection, and plain field access is what the rest of the class already uses, for example `topPlatformColor` in `drawWorld` and `musicStarted` and `obstacles` at the end of the reset. I want to keep the statements in the same order. This matters most in the reset, where `loadSavedGame()` sits between `rocketFuel = 50` and the stage thresholds and may read or overwrite fields set around it. I also keep the doubled `rocketFuel = 50` rather than mixing cleanup of it into a pure rename.

The main risk is shadowing. `gs.x` always means the field, but a bare `x` binds to a local of the same name if one is in scope. Within these blocks the only locals I declare are loop counters named `i`. I still need to check the top of `drawFrame`, above the `gameStarted` test, and the reset method before `loadHighScore()`, for any local named like a field such as `score`, `random` or `dead`. In `drawWorld` the parameter `graphics` must stay the only `Graphics` in scope, so that every call goes to the same object as before.

The same pattern lives in `BaseScreen`'s paint path (`g2` and `g3` copies of `g`), and I clean it up there too. In `TickTask`, the `((BaseScreen)this.target)` casts can go if `target` is declared as a subclass. But a cast on a field access is not always a no-op. If the subclass declares its own field with the same name as `needsRedraw`, `progress`, `gameStarted`, `halted` or `runnerCount`, that field hides the base one. Removing the cast would then switch which field is read and incremented. I need to confirm that no such hiding exists, probably by checking the declarations, before dropping the casts. I also need to confirm that those fields are visible from `TickTask` without the cast.

The edge cases are the branches that run rarely. Take the `knockedOff` death path that swaps in the five-frame fall sheet: every `setImage` call must still use `manFallImage` or `manFallAltImage` with width divided by 5. The same goes for the respawn branch that sets Y to `-getHeight() / 2`, and for the `climbFrames > climbFrameLimit - 1` check in the dropping loop. A slip in one of these would not show up during normal running. Every condition and bound has to read the same after the rename, including `barTop >= barPadding + 3` and the `scoreTicks > 3` versus `scoreTicks > 0` split.

A test should pin down that behaviour is unchanged. Starting a new game should still leave `rocketFuel` at 50, `climbSpeed` and `scrollSpeed` at 10, and `topPlatformX` at a fifth of the width. A frame with `scoreTicks` at 4 and no rocket should add one to `score` and reset the ticks. A death with `knockedOff` set should zero `scrollSpeed` and `fallFrame`. Dropping below the screen with `runnerCount` at 2 should show only the near follower. Ticking the timer should advance the same counters on the same object as before.